The upload-pause notification no longer compiles against the album and account code. AlbumUploadManager now lives under the familyguard album manager package. SingletonRepository exposes the user email through getUserEmail() rather than a userEmail property. The notification needs to build again, and tapping it must still open the paused album's image list for the current account.

UploadPauseNotification imports AlbumUploadManager from the melrelio album manager package. When it builds the intent to ImageListActivity for a paused upload, it reads the account through SingletonRepository.getInstance().userEmail. Both references are out of step with the shared code. Sibling classes such as ImageListViewModel are moving to the com.coloros.familyguard.album.manager import, and it and BaseUploadNotification are calling getUserEmail(), which suggests the email is now a plain method and not something Kotlin treats as a property.

I will make only the same two edits here: repoint the import and switch to getUserEmail(). Adding an extension property to keep the userEmail syntax would hide the mismatch and break consistency with the other call sites. The Album built from pauseupload keeps the same arguments, and the null check on pauseupload is unchanged. A test should check that the content intent targets ImageListActivity and carries an Album with the current account and the paused albumId and albumOwner.